Tapping subscribe on the plan selection screen goes through a helper that no longer builds against the current billing code. It uses old names for the plan conversion, the purchase result type, the launcher's setup parameter and the failure's error field. It should compile again and keep cancellation, failure messaging and success handling as they are.

The subscribeClick extension on SelectPlanViewModel calls toSubscriptionPlan as a top-level function taking the flavor. It passes the plan to billingPlayStoreLauncher.setUpBillingClient as skuType. It matches on UpdatedPurchaseEvent from the billingLibrary infra package and reads event.exception on Failure. The billing side has moved on. The conversion is now probably an extension on the flavor from the billingLibrary package, and the launcher's parameter is named sku. Purchase outcomes come from app.billing.purchase.PurchaseResult, whose failure carries e.

Importing PurchaseResult under the alias UpdatedPurchaseEvent keeps the when branches untouched. A sibling file in this package is switching to the same alias too, so both files read alike. Renaming every branch instead would spread churn for no behaviour change.

Cancelled still does nothing. Failure still becomes a ThrowableMessage error. Success still launches in viewModelScope. A test should check that a failure result reaches onErrorMessageStateEvent with the same throwable. The viewModel's own imports and constructor are being reworked too, and that work still needs a look.